The data-loading calls in ChatRoomCondition (notice, history, latest feeds, investment chat, replies, selected chat and posting a chat) are scheduled with `Schedulers.c()`. That name is unclear and does not match any documented RxJava `Schedulers` factory, so readers cannot tell which pool runs these network requests. The same call appears throughout the app's condition classes and utilities. These calls should run on RxJava's standard IO scheduler, named plainly, so that blocking network work stays off the calling thread and the code builds and reads correctly against the RxJava API.

Every loader in ChatRoomCondition follows the same pattern. It gets an Observable from `repository`, applies `subscribeOn(Schedulers.c())`, and hands the result to a Plot through `subscribeSingle`. The covered methods are `loadNotice`, `loadHistory`, `loadLatest`, `loadInvestmentChat`, `sendReply`, `loadSelectChat` and `postChat`. The comment in `loadNotice` also mentions `Schedulers.c()`. What `c()` resolves to is unclear. I am not going to rely on it. These are repository calls that block on network I/O, so `Schedulers.io()` is the right pool. It is the documented factory, and it grows its thread pool to handle blocking work. `computation()` would be the wrong choice because its pool is bounded and meant for CPU work, and slow requests could starve it. I considered adding a shared helper to supply the scheduler. I decided against it: the call sites are one-liners, and naming `Schedulers.io()` directly keeps each method self-explanatory.

Nothing else in these methods changes. The Plot targets are the same, `postChat` still returns its own fresh Plot, and there is still no `observeOn` at this layer. Delivery to the UI stays the Plot's responsibility. I am updating the comment in `loadNotice` so it names `Schedulers.io()`.

The same substitution has to happen everywhere else `Schedulers.c()` appears. That includes InformationCondition, RankCondition, ConstituentCondition, LaunchCondition, HotThemeCondition, LocalUser, QuoteUtils, Webs and WatchActivity, and the Kotlin BaseQuoteListCondition variants. Some of these files also import `functions.Function`/`functions.Consumer` or `io.reactivex.w_2`. Those imports need to point at `io.reactivex.functions` and `io.reactivex.Observable`. Otherwise the files still won't build against RxJava. I should grep the project for any remaining `Schedulers.c(` usages.

A test should override the IO scheduler with a test scheduler via `RxJavaPlugins.setIoSchedulerHandler`. It should then call each loader and check two things: nothing is subscribed until that scheduler is triggered, and once it is, the matching Plot receives the repository's emission.